The player focus class no longer builds against the reworked Focus contract and player session interface. Focus now speaks in terms of priority, groupName, isFocused, focusListener, subscribe, swap and Condition2. The class needs to adopt that vocabulary without changing how focus behaves. Two more things are wanted. Code should be able to hear per-group focus gain, loss and change events through the new Focus.FocusListener callbacks, while the existing group observers keep working. And it should be able to ask how many focuses a group, or the whole system, currently holds. Each focus's debug tag also ends with a stray closing brace, and that should be fixed.

Today PlayerFocus implements the old Focus surface. It has its own id and name getters, exposes isActive, keeps an observer property, offers observe/addObserver, swapPlayer, withDelay/setDelay, and an updateCondition that takes a Condition.Builder. It calls insertTrack, moveTrack and hasInstance on its group, and wires the shared broadcaster by assigning a group's observer. The interface has moved on. id and name are now defaults derived from priority and groupName. The condition hook calls execute. The group side speaks addTrack, insertTrack with an index, containsTrack and setTrack. So I rename things to match, and I keep every behaviour the doc comments describe. A newly set listener hears the current state only when the group has a player. A new subscriber gets an immediate callback unless skipCurrent is set, again only with a player. release clears listeners even when the group does not hold the instance.

Priority and groupName become overrides of the constructor property and the stored name, so the separate id/name getters go away. PriorityFocusGroup now reads focus.focused and focus.paddedLabel directly, so focused has to be public. The lambda variant of subscribe now receives a nullable Player, which matches how SharedPlayerFocus subscribes to its primary. Lambdas passed to createFocus are wrapped in PlayerFocusListener rather than built through a Focus.Observer factory.

The broadcaster is the main design point. I could swap GlobalObserver for the new FocusListener outright, but that would strand existing global observers. Instead the broadcaster becomes a Focus.FocusListener and fans each event out to two sets. Group observers get onPriorityChanged, onPriorityAdded and onPriorityRemoved. Focus listeners get onFocusChanged, onFocusGained and onFocusLost. The group reports a change as (focusId, prevFocusId), and I forward it to onPriorityChanged as (prevFocusId, focusId). That is probably the from/to order the old onFocusMoved used, but the GroupObserver parameter names still need a look to confirm it. Both sets are CopyOnWriteArraySet, so a listener removing itself during a callback is fine. addFocusListener and removeFocusListener sit beside the global observer pair.

For counting, getGroupSize looks a group up by name and counts the trackIds whose slot is non-null. An unknown name gives 0. getCount sums that over the default group plus the created groups, going back through each group's name. If a created group ever shares a name with another group, findGroup would probably return the first match and the count would be off. I should check whether createGroup guards against that.

The tag template currently emits "(#n)}". The brace goes, and PriorityFormatter is called through format instead of indexing. applyToTopFocus now builds its focus with createFocus(Focus.getPriority(name)) and applies the block through setConditionWith. The old call chained a nullable result; createFocus returns a non-null Focus. Callers in Focus's companion, SharedPlayerFocus and PriorityFocusGroup are being renamed in step, and any other implementers of Focus or PlayerSession will need the same sweep.

Tests should pin several things. The tag should be formatted without the brace, and paddedLabel should be exactly 20 characters wide. A registered FocusListener should receive gained, lost and changed events in (focusId, prevFocusId) order, while a GroupObserver sees the reversed pair. Removing a listener should stop its events. subscribe with skipCurrent false should call back at once only when a player exists. getGroupSize should be 0 for an unknown group, and getCount should rise and fall as focuses are created and released.